The insurance tests check what the form does, but they never check that a person on the 720x1280 phone can actually see and reach its fields. Today the plate-number inputs (carNum1–carNum3) and the order button could be hidden, have no size, or sit off-screen outside any scrolling area, and the tests would still pass. Both the insurance tab in MainActivity and the standalone ActivityInsurance form need this coverage.

At present the insurance tests click the tab, wait for the partner list to reach two items, then type into nameEdit, phoneEdit and carNum1 and press btnOrder. performClick and typing both work on views a user could never reach, so a layout regression would go unnoticed. I am adding a shared helper in the test support class that takes a root view and some ids. For each view it requires isShown and a non-zero height. It then finds the outermost ScrollView ancestor, if there is one, and requires that ancestor to have a global visible rect. When there is no ScrollView, the view itself must be fully on screen, meaning the visible height equals the view's height. The same helper is reused in the mine and shop tests.

On the tab I call it after the partner await, using main's decor view. For the standalone ActivityInsurance, the recycler loads partners asynchronously and can change the layout. So I first await its adapter count of 2 and only then assert. That way the check sees the settled layout, not an empty list that makes the button look higher than it really is.